In BabyPlanTest, only the overview test waits for the background seeding of the baby plan to finish. The other tests in the class start right after the activity opens, before the seed may be done, so they can fail at random. Every test should begin with a fully seeded plan.

Right now the setup opens BabyPlanActivity_ through AppHost.open and returns at once. The plan is seeded in the background, and the recordListView adapter is refreshed only after that finishes. The overview test waits on its own until the adapter count is at least 3, but any other test in the class that uses the plan or the list can run against a partly seeded state. The cause is timing in setup, not something any one test gets wrong.

I'll move the AppHost.waitFor on the adapter count (>= 3) into the setup method, right after the activity opens. I'll take the ListView from plan there, the same way the test does now. I'll drop the wait from the overview test but keep its exact assertEquals(3, …), so that test still fails if the seed adds too many items. One thing to check is that every test really expects the seed to give at least three pending items in the current stage. If some test uses a user or stage with fewer, it would now hang or time out in setup. The remaining tests should then pass consistently, with no wait of their own.